In the playlist manager's expand path, the resource ID read from the files-array extra is carried through the code under the name "scheds". The same name appears in onHandleIntent, in the expandPlaylist parameter list, and for the string array passed to addTracks. The extra is EXTRA_FILES_RES_ID, and the array is the list of track files. The misleading name makes the expansion code harder to read and review. Please rename it so it matches what it holds. Behaviour must not change.

Today onHandleIntent reads four int extras: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It passes them to expandPlaylist. That method builds a Playlist.PlaylistExpander, loads each ID with res.getStringArray, copies title and description, and calls addTracks(…).build(). The other three values are named after what they hold: titles_id, descs_id and types_id. The first one is named scheds_id, and its array is scheds. Nothing about schedules is involved. The reason for that name is unclear, and it suggests a meaning the value does not have.

I will rename it to files_id, and its array to files, in all three places: the local in onHandleIntent, the expandPlaylist parameter, and the array local. I am choosing files_id over something like filesResId because the neighbours already use the short snake_case form with an _id suffix. Matching them keeps the four calls visibly parallel. A bigger cleanup of the whole method is not the goal here.

Semantics stay identical. It is the same extra, the same argument position, and the same addTracks order. The comment about all four IDs being required, and about 0 making getStringArray throw Resources.NotFoundException, still holds as written. Nothing else in the file should refer to these locals, but I will search for any remaining "sched" in the file to be sure. No new test is needed beyond the existing behaviour. If there is an expansion test, it should still pass unchanged: files, titles, descriptions and types in their current order.